Several methods in the auth classes put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In AuthChange, createSessionId stores RandomIDGenerator.get().randomSessionID() in sessionId and then returns it. prepareAquire does the same with findSoftLockById(elementIds), held in existingSoftLocks. Neither local is used again, logged, or changed, so returning the call directly keeps the result identical. In prepareAquire, checkWritable(poIds) still runs before the lookup, so the order of side effects stays the same. The odd spacing in createSessionId goes away with the variable.

I am not inlining anything where the local is read more than once or where it helps readability. The same pattern appears in AuthAccess (isWritable, hasRightImpl, findUserByName with its cast, findMembership, findSoftLockById) and in AuthorizationAPI.createUser. I am cleaning those up together for consistency. No new tests are needed, since behaviour does not change. The existing tests covering session creation and soft-lock acquisition should pass unchanged.